The network layer is built on a queue type with unclear single-letter names, so request code is hard to read and maintain. Tests even need reflection to reach the underlying Volley RequestQueue to cancel in-flight requests. The app should use the standard Volley API throughout.

Right now GlobalApplication keeps a static dataManager of type q and lazily creates it through p.a(appContext) on the first getDataManager call. The names q and p are unclear. The test base shows that q wraps a RequestQueue in a private field called "queue", because it reaches into that field with reflection to call cancelAll. BaseRequest also uses this family of types: it builds an m request, listeners u and t, errors z, y, x and k, and retry policy e.

I'll switch the static field and the getter to a plain RequestQueue, built lazily with Volley.newRequestQueue(appContext). The null-check initialization stays as it is. Callers have to move to the real Volley names at the same time: BaseRequest's requestQueue field, the JsonObjectRequest with getHeaders, setRetryPolicy and add, and the TimeoutError, ServerError and NetworkError checks. The error codes 100003, 100004 and 100005 must keep their current mapping. Any other users of the old types probably need the same update. The test teardown can then cast the static field straight to RequestQueue and cancel everything without reflection. A test should check that requests still in flight are cancelled between tests and that error types still map to the same result codes.